When a report period has no feedback, the upstream data sends `satisfaction_rate` or `avg_rating` as JSON null. The report parsing then fails entirely and the caller returns an empty response. Such a period should still produce its report, with those two rates left unset.

Right now the parsing checks `reportNode.has("satisfaction_rate")` and builds a `BigDecimal` from the node's text. A JSON null passes `has`, and its text is not a number. The constructor throws, and per the existing comment the caller then returns an empty response. That throws away counts that parsed fine. `avg_rating` goes through the same path and has the same problem.

The fix is to also require `!isNull()` before each conversion, so a null leaves the field unset. I could read the value through `decimalValue()` instead, but that gives up the stated aim of keeping the decimal digits exactly as sent. So I'll keep the text-based constructor. I'll update the comment so it no longer describes the failure as intended.

A test should cover three cases. First, a payload with both fields null yields a report with null rates and intact counts. Second, a numeric string like "0.50" keeps its scale. Third, a missing key also leaves the field unset.